Several screens call accessors on LfyApplication that do not match the names the application class actually offers, so the app probably no longer builds. This touches the collection, one-mobile and chat screens, logout, login, the speed setting and phone binding. Every caller should use the application's real accessors with unchanged behaviour, so local record handling, voice recognition choice, auto-play and user/session state keep working.

In CollectionActivity, resetLocalRecordsByText and resetLocalRecordsByUser get the interpret record DAO through LfyApplication.getDatabaseHelper(context), both for the query and for the update that sets serverId to -1. Other callers use names like isGoogleSpeechEnabled, isGoogleVoiceEnabled, isAutoPlayEnabled, setUserName, getCurrentUserName and setSpeed. These do not line up with what LfyApplication exposes, which is probably getDbHelper, isGoogleLogin, isAutoPlayer, setUsername, getUsername and setSpeedChoice. I'm renaming each call site rather than adding alias methods to the application class. Aliases would leave two names for the same state and invite the same drift again.

One subtle point: the two Google flags, isGoogleSpeechEnabled and isGoogleVoiceEnabled, both become isGoogleLogin. I should check that this one flag really is what decides between Google and iFlytek recognition for "ench". In LfyRegisterMobileActivity, getUserId probably does not return a String, while BindPhoneJson needs one, so it gets String.valueOf. I should make sure that produces the id text the server expects. Other files may still use the old names, so a full build is the real test. After that I'd verify a few behaviours: cancelling a single collection or a user's collections still resets matching local records to serverId -1; auto-play still fires; the speed buttons still store 1.3, 0.7 or 1.0.